The use cases that map an HTTP status to a LiveData result each hardcode 200, 401 and 500 in their `when` blocks. The same values are repeated in many files, which makes the mapping hard to read and easy to get wrong or out of step. The use cases should refer to one shared, named definition of these statuses, and their behaviour should not change.

Today `runGetActivityEvaluationTypesUseCase` switches on `request.first`. On 200 it posts a complete result carrying `request.second`, on 401 a cancel, and on 500 an empty completion. Any other code posts nothing after loading. Other use cases repeat the same three literals: activities, messages, meta form, templates, put session, set messages and the QR user lookup. I want every one of them to reference shared constants in the domain util package: `RESPONSE_SUCCESS_CODE`, `RESPONSE_UNAUTHORIZED_CODE` and `RESPONSE_ERROR_CODE`.

I could wrap the whole `when` in a common helper, but that would change the structure of each use case. Keeping the `when` and swapping only the literals for named values is a mechanical edit and carries less risk. The constants have to be compile-time Int values equal to 200, 401 and 500. If they are not, a branch silently stops matching and observers stay stuck in loading. Tests should check, for each of the three codes, which result gets posted, and that an unlisted code such as 404 still posts nothing after loading.